When Firebase verifies a phone number instantly and provides no SMS code, the verification screen does nothing, and the user is left waiting. Such users should be signed in. Separately, a failed background network request currently sends the user to the home screen, which it should not do.

In the verification callbacks, onVerificationCompleted reads getSmsCode() from the PhoneAuthCredential and forwards it to verifyCode only when it is non-null. On instant verification or auto-retrieval without a code, the callback is dropped, so nothing happens even though Firebase has already handed over a usable credential. The fix is an else branch that signs in with the credential directly through signInWithPhoneCredential. I prefer this to building a new credential from the stored verificationId, because there is no code to pair it with. I'll also update the comment to describe both paths. I still need to check that signInWithPhoneCredential exists and that its success and failure handling matches the verifyCode path.

In the background HTTP call, the catch block calls goToHome() before logging. That navigates away on any network error, and it probably does so from a worker thread. I'll keep only the Log.e there and return null, so the caller decides what to do next. Tests should pin two things: a credential with a null SMS code results in a sign-in attempt, and a thrown exception in the request returns null without navigating.